The countdown task that drives an authentication request's timeout holds its status delegate as a locally named MutableState2 type, not as Compose's own MutableState. This no longer matches the screens that create and pass that state. The task should accept and store the standard Compose runtime state so callers hand it over directly.

AuthenticationCountdownTask is a TimerTask. It keeps the request, the total duration in milliseconds, a status state delegate and a DragOffsetDelegate for progress. Today the status field and its constructor parameter are typed as MutableState2. Elsewhere the same state is moving to androidx.compose.runtime.MutableState. In AuthenticatorScreen, statusState and busyState are cast to that type after mutableStateOf. PlayerStateListener2, MediaPlayerRow and slideConfirmCoroutine move the same way. Once that happens, the countdown task's signature no longer fits what AuthenticatorScreen holds, so the field and constructor must change too.

I use the fully qualified name in the field and the parameter instead of adding an import. That keeps it clear of any local name that may still exist and matches how the other files do it. I leave the raw, ungenericized form alone, as the Java callers use it. The progress delegate keeps its DragOffsetDelegate type. The run logic that reads or writes stateDelegate probably only uses getValue and setValue, but I still need to check it. A test should build the task with a real Compose MutableState, run it, and confirm the status and progress update as before.